Building comment text crashes with a NullPointerException when a comment has replies but its images array is null. This happens in two places in CommentListUtils. A comment without images should render normally, with no image size text appended, instead of crashing the list.

In both places where the builder appends image text, the code runs when isAppAlso is true and data.replies is non-null. It then reads data.images.length right away. An existing comment even notes that only the replies check guards the block, so a null images array throws. Comments that have replies but no images are probably common, so the crash is likely to hit real data. The smallest fix is to check images for null before the length check in both places. That keeps the current behaviour of appending only the first image's size text when images exist.

I'm not going to turn a null images array into an empty one at the model level. That could affect other readers and needs a separate look. I also leave images[0].size and size.url as they are.

Tests should cover three cases: replies with null images, replies with an empty array, and replies with one image in each of the two paths. Together they should show there is no exception and that the image text is appended only when there is an image.